When the privacy gate stops the newcomer reward popup, the popup never shows again for the rest of the session, even after the user is allowed through. Adding the calendar reminder also crashes when no config is loaded. Both should work without an app restart.

In showNewcomerReward, newcomerRewardShown is set to true before the PrivacyGate.initIfAllowed check so repeated calls bail out early. When that check returns true, the method returns immediately, and the flag stays set. The comment says only fetchRewardState's onFinish clears it, and that path is never reached here. So every later call returns at the guard, and the popup is lost. I keep the flag set before the check, because the comment says repeated calls should return there. I also clear the flag on that early return and update the comment to say so. A test should stop at the gate once, then lift the gate and call again, and the second call should go on to setProgress and the request.

In the calendar code, config.getCalendarDeeplink() is called with no null check. When config is null, I treat the deeplink as null. The next line already turns an empty deeplink into "", probably null included, via QfqStringUtil.isStringEmpty, but that still needs a look. A test should pin down that a null config adds no link line and does not throw.